The Javadoc on the tests in ReglasMotorTest still tags each case with an issue number, such as "(issue 60)", "(issue 65)", "(issue 49)", "(issue 58)", "(issue 70)", "(issue 74)" and "(issue 53)". Some of the integration tests do the same. These numbers point to a tracker the reader may not have. They add nothing to the description, and they go stale as the tracking changes. Each comment should be understood from what it says about the behaviour under test. The tracker references should go, and the wording and meaning should otherwise stay as they are.

The Javadoc blocks in ReglasMotorTest describe each scenario in prose, and the descriptions are specific. The integral quotas case gives the scale applied to [490] and [517] with the resulting [524], [527] and [526]. The empty sheet case names the three alter-patrimonial dialogs, the ValidacionesG borrar methods and the "Puntero CONYUGE no encontrado" message. The joint declaration, marriage acceptance, child with income and autonomous community cases each name the methods and boxes involved. Next to the subject, each block carries a parenthesised "(issue N)". The child-with-income block has a second one, "regla 190, issue 74".

Those tags carry no information that the rest of the sentence lacks. A reader without the tracker cannot follow them, and they suggest that the test is documented somewhere else when the comment already explains it. That is the whole need: the comments should stand alone.

I will delete only the parenthetical and keep every other word. Rewording the blocks would mean re-checking the numbers and identifiers in them against the code, and that adds risk for no gain. The removal needs care with punctuation. "(issue 60): el calculo" becomes "Las cuotas integras: el calculo", so the colon that introduces the explanation stays. In "(regla 190, issue 74)" only the issue part goes, leaving "(regla 190)". The rule number is real information about the model, not a tracker reference. The "(regla 190, comprobarCambiosEnCCAA)" in the community test has no issue number and stays as it is. The "100R024" and "WIN004"-style codes elsewhere are rule and error identifiers, not issue numbers, and they also stay.

The same tags appear in the integration tests. OtrosConyugeIT has "Issue 68" at the head of its class comment and "issue 76" in a line comment. DeclaracionNuevaIT has "Job P2", "issues 39 and 34" and "issue 59". HijoConRentasIT has issues 71, 75, 79, 80 and "80, 81". I will strip those in the same pass so that the suite is consistent. In the class comments a capitalised sentence start needs fixing, such as "The 2011 'other elements' transfers" and "On the 2014 model". Where a trailing clause loses its tag, the sentence still ends cleanly. The model and runtime code probably have similar references, and they still need a look. This task is about test documentation, so I will not touch comments in production code here.

Edge cases are limited to the text. A line-wrapped Javadoc must not leave a dangling comma or a double space. Removing the tag shortens lines, which is harmless. I also have to make sure no identifier or expected value in a comment is altered by accident, since those comments are how a reader checks the assertions by hand.

No behaviour changes, so no new test is needed. The existing tests, including timeouts such as the 60000 on aceptacionConUnaHijaConRentas, must still compile and pass unchanged. A search of the test tree for "issue" afterwards should come back empty, apart from any mentions that are not tracker references.